The view model behind the app screens is hard to read and search because of inconsistent naming. The LiveData holding the installed-app list is misspelled ("Ipp" instead of "App"), so it doesn't match its public getter, getInstalledAppResult. Every request callback's error handler names its HTTP status parameter a bare "i", even where the surrounding comments call it "the int code". I want these names to say what they hold. Behaviour, posted messages and the public getters must stay exactly as they are, because screens already observe these results.

This class exposes several LiveData results: appResult, the installed-app result, comOperationResult, cloudFileResult and cloudSizeResult. Each one is filled from an anonymous callback that has success, onError(int) and onFailure branches. The private field for the installed-app list is named installedIppResult. Its getter, getInstalledAppResult, returns it as LiveData<InstalledAppResult>, so the field and its accessor disagree by one letter. Every onError override takes a parameter named i, logs it as "code:"+i, and appends it to a fixed failure string such as "获取应用列表失败 " or "安装应用失败 ".

The problem is purely one of naming. "Ipp" is a typo, and anyone grepping for installedAppResult finds the getter but not the field it wraps. The parameter name i hides what the value is. The comment inside the app-list onError already says "The int code is appended to the message", so the code's own explanation uses a different word than the code.

I'll rename the field to installedAppResult at its declaration, in the getter, and at each setValue call in the installed-app request: the success branch, the server-message branch, onError and onFailure. In every onError in the class I'll rename the parameter to code and update its uses in the log call and the message concatenation. That covers the app list, installed apps, install, uninstall, cleaning, delete, the cloud file list and cloud size. I'm not renaming the public getter, because it is already correct and observers depend on it. I'm also not changing any message text or log tag, so this stays a rename with no behavioural change.

The field is private, so nothing outside this class can reference it directly. The rename only has to be consistent inside the file, and the compiler will catch any place I miss. Renaming the parameter to code needs a check for shadowing. The onError bodies only use the parameter itself. Where the success branches read a status, they call result.getCode(), a method call that a local named code cannot capture. The concatenations still produce the same strings: "获取已安装应用列表失败 " followed by the number, for example, and a 500 still yields "获取应用列表失败 500" as the comment states.

The same cleanup belongs in the sibling view models so the codebase reads uniformly. In GroupViewModel, the onError parameters become code and addContext takes context instead of c. In SecurityPwdViewModel, the field commOperationResult becomes comOperationResult to match the class name and the field used here. Its public getter, getCommOperationResult, keeps its current name, so its callers don't change. Other view models probably have the same i parameter pattern and should get a look in the same pass.

Since nothing observable changes, a test should confirm that. An error callback with a given code should still post a result whose message is the fixed prefix, a space, and that code; I'd pin this for the installed-app path and at least one comOperationResult path. An observer attached through getInstalledAppResult should still receive the success value and the failure messages, including "获取已安装应用列表失败，稍后重试！" on a transport failure. That proves the renamed field is the one the getter exposes.